Group records are stored in a class whose fields carry server-connection names (host, port, username, token, protocol, secure), yet they hold group data: id, name, member list, registration date, member count and a selection flag. Reading group rows from the database fills these misleading fields, so anyone working on groups has to remember which field holds what. The group fields should have names that say what they contain, and behaviour should stay the same.

Right now the DAO that loads groups fills a ServerInfo for each row of the Groups table. It puts group_id into port, group_name into host, list_members into token, date_register into username and number_members into protocol. It does this both in the loop over all groups and in the single-group lookup. Every reader has to know this mapping: GroupAdapter treats username as a timestamp and protocol as the member count, and DetailGroupActivity passes port as the group id. The data itself is correct. The names are what make it hard to follow.

I rename the ServerInfo fields to groupId, groupName, listMembers, dateRegister and numberMembers, and secure to selected. I keep the class and the field types as they are, so this is only a rename and not a new model. Then I update every place that reads or writes the old names. In the DAO that means both cursor readers, with the same column-to-field pairing. numberMembers stays a String read with getString, which keeps the existing comment accurate, and groupId stays an int. The adapter, DetailGroupActivity and any other user of these fields need the same rename. The compiler will point out anything I miss, though I should still search for other code that reads these fields, and for other DAO methods that write them.

Since nothing should change in behaviour, a test should load a group row and check that each column arrives in its matching field. It should include a non-numeric number_members, which the adapter still shows as 0 members.